The attachment bindings in app.databinding2 cannot be inflated from their layouts. DownloadAttachmentBinding and ImageBinding can only be built from an existing view. Callers such as a list adapter need a simple way to inflate a document or image attachment row and get its typed binding back.

DownloadAttachmentBinding today is an abstract ViewDataBinding with fields for the row's views and an abstract setItem(AttachmentUI). It has no static factory, so a caller has to go through DataBindingUtil with the right layout id on its own. Worse, DataBinderMapperImpl has no entry for message_document_attachment_list_item, so nothing knows to build DownloadAttachmentBindingImpl for that layout. I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.message_document_attachment_list_item. That follows the usual generated-binding convention and keeps the layout id in one place, instead of every adapter repeating it. ImageBinding gets the same method for message_image_attachment_list_item.

The mapper also has to change. It needs new LAYOUT_ constants, entries in layoutIds and tagToLayoutId, and switch cases that check for the "_0" tag and return the Impl classes. Without them, DataBindingUtil would probably return null or the wrong type. A test should inflate each layout and check that the right Impl comes back. It should also check that a wrong root tag raises IllegalArgumentException.